The view-binding classes look up child views through `R.ViewIds.*`, but Android exposes view IDs as `R.id.*`. These references fail to resolve, so the bindings do not compile and cannot find their child views. They should use the normal ID constants so that binding works again.

In `HbsNoDataSmallMatchViewBinding.bind`, each child lookup sets `id` to an `R.ViewIds` constant (`no_data_icon`, `no_data_retry`, `no_data_text`, `retry_view`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The nesting name `ViewIds` is unclear. The constants the layouts declare are probably under the standard `R.id` class, so that is what the lookups should use. I could add an alias class named `ViewIds`, but that would hide the problem instead of fixing it. Pointing at `R.id` directly matches how Android generates IDs.

The control flow stays as it is. Lookups run in field order, and only the first missing view's id is reported when the exception is built. Many sibling bindings have the same pattern, for example `HbsCommonNoDataViewBinding`, the shimmer, recycler, squad and lineup bindings, and `HbsGroupSingleMediumGroupMatchViewBinding`'s plain `int id` form. All of them need the same rename, and other files probably need it too. A test should check two things: binding succeeds against an inflated layout, and a layout missing `no_data_retry` throws an error that names that resource.